Forecast parsing rounds hourly and daily temperatures through a project-local helper, while the current-temperature path uses a differently named helper from the same place. Temperatures should be rounded to whole degrees by one well-defined, shared routine, so that hourly, daily and current readings agree and the code does not depend on ad-hoc local utilities.

Today `ForecastParser` reads hourly temperatures into `HourForecast` and daily maximum and minimum temperatures into `DailyForecast`, converting each double with `TemperatureUnits.round`. `WeatherFetcher` rounds the current temperature with `TemperatureUnits.roundToInt`, and it also reads the response through `TextCharsets.DEFAULT` and `TextStreams.readText`. These small local wrappers appear to duplicate what the Kotlin standard library already provides. The two rounding names may not behave the same, and that still needs a look. I plan to call `MathKt.roundToInt` directly in both parsers, and to use `Charsets.UTF_8` and `TextStreamsKt.readText` in the fetcher, rather than keep the helpers alive or unify them behind a new wrapper.

`roundToInt` rounds halves toward positive infinity, so 12.5 becomes 13 and -0.5 becomes 0. It throws on NaN and clamps values outside the Int range. If the old helper treated halves or negative values differently, displayed values may shift by one degree. A test should feed JSON containing values such as 21.4, 12.5 and -0.5 into both the hourly and daily parsing, and check the resulting integers. Afterwards I need to see whether anything else still references `TemperatureUnits`.